The undo/redo container can be corrupted when actions are recorded and undo or redo completions happen on different threads. Pushing a new action, and finishing an undo or a redo, each touch several pieces of shared state: the undo and redo stacks, the action log, the trim to 25 entries and the action counter. These are not updated as one step, so concurrent calls can interleave. The result is stacks that are out of step, a trim that goes wrong, or an action count that drifts from the real history. Each of these operations needs to be atomic with respect to the others.

Right now pushUndo pushes onto undoStack, appends to actionLog, drops index 0 once the stack size goes past 25, and increments actionCount. onUndoFinished pushes onto redoStack with the same over-25 trim, decrements actionCount and fires UNDO_FINISHED. onRedoFinished pushes onto undoStack, appends to actionLog, increments actionCount and fires REDO_FINISHED. Each is a check-then-act sequence over several fields with no coordination. Even if the stacks are Vector-backed, as removeElementAt suggests, only single calls would be synchronized. The size check and the removal, or the push and the counter update, can still interleave, and actionCount++ / actionCount-- are plain read-modify-writes.

I want each of these three static methods to run as a unit, so I'll wrap its body in synchronized on the undoContainer instance passed in. Locking on the instance rather than the class keeps separate containers independent. It also lets any instance methods that read these fields join the same monitor later. That makes sense because the methods are static helpers taking the container as an argument. A dedicated private lock object or atomic counters were options. But atomics would not make the push, log and trim into one step, and a separate lock would not line up with any instance-level synchronization. The AppLog call stays outside the lock because it touches no shared state. In pushUndo the unused result variable stays as it is.

One edge case is that fireEvent now runs while the monitor is held. That matters because the event has to describe a state that is consistent. Listeners on the same thread that call back into the container will re-enter fine, since Java monitors are reentrant. A listener that blocks waiting on another thread which needs this lock could deadlock, so the listener code still needs a look. Any other code that reads or writes undoStack, redoStack, actionLog or actionCount should probably take the same lock too, or the guarantee is only partial.

A test should hammer pushUndo from several threads, then check that actionCount equals the number of pushes and that undoStack never holds more than 25 entries. A second test should interleave pushUndo with onUndoFinished and onRedoFinished. It should check that redoStack stays at 25 or fewer and that the final count matches the net increments and decrements.